Starting a system download through the download helper goes wrong for some links. Any "HTTP" inside the address, such as in a path or query, is rewritten to lowercase. A failure then crashes instead of being logged when the exception has no message. Downloads should keep their exact address and fail quietly.

Right now DownWithURL normalises the scheme with url.replace("HTTP", "http"). That replaces every occurrence, not only the leading scheme. A link whose path or query contains "HTTP" is silently changed, and the DownloadManager gets a different address than the caller passed. I only want to lowercase a leading upper-case scheme, so an anchored replaceFirst("^HTTP", "http") does that and leaves the rest of the string alone. A link with an already lowercase scheme passes through unchanged.

The catch block calls Log.e("", e.getMessage()). When the message is null, Log.e probably throws, so a failed enqueue can crash instead of returning the default downloadId. Concatenating with an empty string turns a null message into "null", and the method then falls through to return downloadId. Tests should check that a plain lowercase link is enqueued with exactly that address, and that a mid-string "HTTP" survives.